The form builder decides each element's row type with bare numbers. One factory returns values from 0 to 30, or -1, and a second factory switches on the same numbers to pick the row holder. Nothing ties the two together beyond matching literals and comments, so it is easy to add, remove or misread a type and end up with the wrong row or an empty one. The types should have readable, shared names that both sides use. Every element must keep the row it gets today.

Right now `ViewTypeFactory` walks a long if/else chain over grouping type, input type, element type and flags, and returns an integer. Elements flagged 32, elements flagged 256 but not 128, and collapsed non-section elements get 0. Tabs get 1, sections 2, subsections 3, buttons 4. The editable inputs run from 5 up through 30. Text-only TEXT, INTEGER and DECIMAL elements all collapse to 22, and anything unmatched falls through to -1. On the other side, `ElementHolderFactory.when (viewType)` maps those same numbers to holders. It groups some of them too: 5 and 6 share `TextElementHolder`, and 8 and 28 share the single-select row. A comment there notes that 15 and 23 also land on `TextElementHolder`.

The problem is that the two halves only agree by coincidence of literals. Reading `23` in one file and `23` in the other tells me nothing about DECIMAL, and the only record of the pairing lives in comments that can drift. If someone renumbers or adds a type on one side only, the element probably gets the empty fallback holder. It will not fail to compile.

I want one object of named integer constants that both factories import. Names would include `VIEW_TYPE_NOTHING`, `VIEW_TYPE_TAB`, `VIEW_TYPE_TEXT_ONLY`, `VIEW_TYPE_DECIMAL`, `VIEW_TYPE_MULTI_SELECT_GET_DROPDOWN` and `VIEW_TYPE_UNSUPPORTED`. I'm keeping plain ints and not using an enum for two reasons. The holder factory receives an `Int` viewType, which is what the list adapter hands it. An enum would also force ordinal or lookup conversions at that boundary and add risk without much benefit. Declaring them as `const val` keeps them usable directly as `when` branch conditions and costs nothing at runtime.

The main constraint is that every constant must equal the literal it replaces. That means 0 stays 0, -1 stays -1, and each of 1 through 30 keeps its number, so `getViewType` returns exactly what it did before for every element. The order and conditions of the if/else chain stay untouched, including the 128 exemption and the hidden tests. Every value also has to be distinct. If two constants collided, the `when` in the holder factory would silently send one type to the other's holder. The shared cases need care as well. The text-only branch for TEXT, INTEGER and DECIMAL should use a single `VIEW_TYPE_TEXT_ONLY` name, not three names with the same value. The DECIMAL and INTEGER paths stay separate names, since the holder factory apparently treats them alongside text.

Beyond this file, `ElementHolderFactory` has to import the constants and swap every numeric branch for its name, keeping the same groupings such as TEXT with TEXT_AREA and SINGLE_SELECT with SINGLE_SELECT_GET_ALL. Its existing comments that cite raw ids become less useful and could be reworded to refer to the names. I still need to search the project for any other place that compares a view type against a literal, for example checks for 0 or -1 in the adapter or in tests. Leaving those as numbers would reintroduce the same hidden coupling.

A test should pin down the numeric value of each constant, so that an accidental renumbering breaks loudly. It should also assert that the constants are pairwise distinct. Running `getViewType` over a representative element per input type, including the text-only variants, a collapsed element, a flag-32 element and an unknown type, should yield the same integers as before. It is also worth checking that each non-nothing, non-unsupported constant resolves to a real holder, not the empty view.